The food screen's search field does nothing when tapped. Tapping it should open the two-tab search for dishes and restaurants, limited to the food category. Users expect search to work on the screen where they see it, so a dead field reads as a broken feature.

FoodActivity reads the category id from the "EXTRA_MODULE_CATEGORY_ID" extra, defaulting to 3. It wires up the back arrow and the banner, but nothing listens on the tvSearch view, so the field is inert. The vendor list screen has the same gap. There the right target is the product-only SearchActivity. Food is different, because a user can look for a dish or for a restaurant. So here I open SearchHost, which has the products and vendors tabs, and pass categoryId under the same extra name so results stay within food.

I look up tvSearch with findViewById(R.id.tvSearch) rather than through FoodBinding. I use the same lookup in the vendor list, which probably means the view comes from a shared header layout. That means importing R and Intent. The test should start from the dashboard, tap the food card, then tap search. It should check that SearchHost opens, that a dish result leads to the restaurant screen, and that the vendors tab works too.